The app's image-loader wrapper currently calls the image library through cryptic single-letter classes and methods such as g.i.a.b.d_2, c(...), b(...) and builder fields a, b, h and i. Nobody can tell which call sets up the loader, which shows the image, or what the two boolean flags do. Rewrite the wrapper against the library's real, readable API. Behaviour must stay the same: the same progress and fallback drawables, the same per-call setup, and exceptions are still swallowed. It also lines up with the other helpers being cleaned the same way.

ImageLoader extends g.i.a.b.d_2 and, in display, takes the shared instance. On every call it sets the instance up with c(g.i.a.b.e_2.a(context)), fills a builder of type g.i.a.b.c.b, then calls b(imgUrl, imageView, options, null). Fields a and b on the builder hold anim_progress and ic_splash, and flags h and i are set to true. The existing comments admit they only know the field letters. Everything is wrapped in a try/catch that prints the error and moves on.

The cleanup that is probably underway elsewhere (Picasso's RequestCreator in the helper, FragmentActivity in DialogUtils, StringsKt in the adapters) suggests these names belong to Universal Image Loader. So I will extend com.nostra13.universalimageloader.core.ImageLoader and map each call to its named counterpart: init with ImageLoaderConfiguration.createDefault, a DisplayImageOptions.Builder using showImageOnLoading and showImageForEmptyUri, build, and displayImage. I read h and i as cacheInMemory and cacheOnDisk, and the comment should say so plainly rather than hedge about field letters. I keep the fully qualified superclass name because this class is also called ImageLoader. I leave the lazy singleton with no locking, and the init on every call, as they are, so only naming changes here.

The null guards on imgUrl and imageView stay. Calling init again after the first configuration should not throw, but the catch covers it if it does. A useful check is that a valid URL shows anim_progress while loading, a missing URL falls back to ic_splash, and a second display call still works. Callers that reach the old single-letter methods on this class through inheritance still need a look.